The club's post list should show posts in the older club post row, not in feed_item, which is the newer row. The row holder is written against the newer row's fields and helper calls. Once the list inflates the older row, the holder has to fill it properly. That means the writer's name and photo, the post date under the name, the text, the image grid with its dividers, the counts, and the highlighted reaction. The list should look and behave as before, just with the older row.

Today FeedHolder imports FeedItemBinding and fills it directly. It assigns feedUser.user and feedUser.createdAt as properties. It loads the profile picture through loadImageFromGlide with the named arguments glide, imageView, path and resId. Inside with(ListUtil) it calls submitImageGrid as an extension on recyclerView. It marks the selected reaction through titleText on each reaction item in likeLayout. FeedsAdapter is switching to inflate the older row's binding, which has the same field names: feedUser, content, imageList, verticalDivider, likeLayout and so on. So the holder has to accept that binding type, and its nested pieces probably differ from what the holder uses now.

I want a small edit here. I import the older row's binding under the alias FeedItemBinding, so the constructor type and every binding reference in the body can stay as they are. The other way would be to rename the type all through the holder. That touches more of the holder for no gain, since the field names already line up. The writer row probably takes setters here, so I call setUser and setSubtitle, and the post's createAt goes in as the subtitle. The reaction items expose label, not titleText. I also bring the Glide helper's argument names (requestManager, view, url, errorRes) and the non-extension submitImageGrid(recyclerView, …) form in line with what the project probably expects now. I still need to check both against their definitions.

Behaviour should stay the same. A null likedType still counts as a plain LIKE, and the default_user picture is still the fallback. A test should inflate the row through the adapter and bind a feed. It should check the writer's name and subtitle, the fallback image, and that exactly the matching reaction label is selected, including the null case.